The zoo map screen has a scope button next to a selected animal marker, but nothing checks how it behaves for different users. A guest who taps it should be asked to become a member through the non-members dialog, using the dialog type for this feature. A logged-in member should go straight to the OneZoo scope screen. Without a test, this gate between guests and members can break without anyone noticing, so we want it pinned down in the map fragment's tests.

The map fragment tests already zoom the map, select a marker such as the Koala, and check what happens next, for example the stamp rally fragment loading a detail URL. There is no test for the scope button, R.id.button_scope. I want one test that taps it twice: once as a guest and once after logging in. The first tap should start NonMembersDialogActivity with KEY_DIALOG_TYPE equal to 9. After UserInfoSharedPreference.getInstance(activity).changeToLoggedInState(), the second tap should start OneZooScopeActivity. Both checks read the next started activity from the shadow activity, so each tap has to launch exactly one intent, and the order matters.

The catch is the Facebook SDK. On a device, Android starts it through FacebookInitProvider during app startup. Robolectric does not, and the login state or the scope flow probably touches Facebook classes that expect the SDK to be initialized. Rather than mock the SDK or add a test-only init call to production code, I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) at the start of the test. That does the host's part the way the platform would, and a comment should say so. The movie fragment test is also starting to use the Facebook share dialog, so the SDK needs to work under Robolectric for more than one test.

Setup reuses the existing zoom(19) and select(marker("Koala", 1), "Koala") helpers, so the button is visible in the same state a user would see. The test should pin down three things: the guest is sent to the dialog and not to the scope screen, the dialog type is the one for this feature, and logging in changes where the same button goes without reselecting the marker.